The wallet screen no longer builds against the shared activity base and the web view screen, which other activities are also being moved onto. Tapping the top-up button must still open the "充值热豆" payment page, and the wallet must still hear the order-refresh event.

Right now the `tv_pay` branch builds its Intent from `getContext2()`, a helper whose name is unclear to me. It reads the URL extra key through a `WebViewActivity.urlKey` property. Other activities such as `MainActivity` and `EnterpriseRegisterActivity` are switching to the base class's `mContext` and to `WebViewActivity.getUrlKey()`. That probably means the base and the web view now expose these as Java-style members. I'll use the same forms here so every caller agrees, and keep the title extra and the pay URL exactly as they are.

I'm also renaming the companion's refresh key variable. Its value stays "order_refresh", so anything that matches on the string is unaffected. Kotlin references are a different matter, because they bind by name. The `payed` JavaScript callback in `WebViewActivity` posts through `WalletActivity`'s companion, and its reference still needs a look, along with any RxBus subscriber, so they all use the same name. A test should check two things. Tapping `tv_pay` should start `WebViewActivity` with that title and the pay URL under the `getUrlKey()` key. A completed payment should then refresh the wallet's orders.